AbstractImmutableMap is hard to read because its locals have meaningless names: `obj` in getOrDefault and `i` in hashCode. toString also has a redundant cast. Readable names make the null-as-default and hash-summing rules easier to check, with no behaviour change.

In getOrDefault the result of get(key) is held in `obj`. It returns that value when it is non-null and the default otherwise, so a stored null counts as absent, as the comment notes. In hashCode an `i` accumulates the sum of entry hash codes and skips null entries. In toString the entry value is cast to Object before it goes to sb.append. That cast does nothing, because getValue on a raw Map.Entry already returns Object, so the same append(Object) overload is chosen either way. The neighbouring classes are getting the same cleanup of opaque names.

I'll rename `obj` to `value` and `i` to `hash`, and drop the cast. Nothing else changes. The cached entrySetView handling, the null-entry skip and the comma logic in toString stay as they are. A test should pin that getOrDefault still returns the default for a key mapped to null. It should also check that hashCode equals the sum of the entry hashes, and that toString output is unchanged.